In the namespace initialisation for replace_invalid_whitespace, the invalid-whitespace-char? var is reached through a throwaway local alias, not the constant the class already holds. Access should be uniform and direct, with behaviour unchanged: metadata still goes on before the root is bound.

Right now the init code copies const__3 into a local Var called predicateVar. Through that local it sets the metadata from const__12 and then binds the root to a new replace_invalid_whitespace$invalid_whitespace_char_QMARK_ instance. The local adds nothing. It points at the same Var object, and it makes this one var look different from how the rest of the initialisation probably treats its constants. I drop the alias and call setMeta and bindRoot on const__3 directly.

The order has to stay the same. The existing comment says metadata is attached before the root is bound, so the var has its arglists and doc by the time it holds the function. I keep that comment and the sequence as they are. The fn__182 transaction before this and the fn__188 invocation after it do not change. Nothing else in the file refers to predicateVar, so nothing else needs to change. A test should check that after loading, the var's root is the predicate function and its metadata carries the arglists and doc from const__12.